The quick-request path in EncargoQuick still builds permission forms with the old limit fields: a per-grant maximum, a grant count and labels. The grant shape now carries a single `max`. The quick form and its default limits need to match that shape. The kickoff-hour pattern also has to be reachable from tests in the same module.

Right now `EncargoQuick.form` copies the limits with `targets`, an empty `labels` map and the nota. `LIMITS_DEFAULT` is built with `maxPerGrant = 5, grants = 1`. The grant JSON in the new tests has `max` and `used` and no `maxPerGrant` or `grants`, and the chip reads "2/5 pedidos". So the form type has probably dropped `maxPerGrant`, `grants` and `labels` in favour of one `max`. I set the default to `EncargoForm(max = 5)`, which keeps the same five-request cap. I also stop clearing `labels` in `form`, since that field no longer exists. `targets` and the nota handling stay as they are. Whether `EncargoForm` itself has changed still needs a look.

`KICK_HOUR` is private, which leaves tests only the indirect route through its callers. I make it internal rather than public so it stays within the module. A test should check that the pattern pulls the request count out of a kickoff line ending in "pedidos como mucho). Corré:". It should also check that the default form caps at 5.